The note editor code uses bare magic numbers, and comments have to explain them. The title field's editor-action handler compares against a literal 5 to detect the keyboard's "Next" action. The reminder dialog's default time is computed inline as 60 * 60 * 1000 milliseconds in two places. Other activities have the same kind of raw literals. These numbers are hard to read and easy to get wrong. The wanted outcome is that these checks and durations read by their meaning, with behaviour unchanged.

In the note editor, the title's OnEditorActionListener checks `actionId == 5` and needs a comment to say that 5 means the IME "Next" action. If the check passes, focus moves to the first checklist row or to the body. In showReminderDialog, a note whose mReminderTime is -1 gets a proposed time of now plus 60 * 60 * 1000. The same expression is written out again in the branch where mTempNote is null, with a comment saying the dialog opens with the reminder switched on.

For the action id I'll import EditorInfo and compare against EditorInfo.IME_ACTION_NEXT. Its value is 5, so behaviour is identical, and the comment can drop the explanation of the number. For the hour, I'll use Utils.ONE_HOUR rather than a local constant. BaseActivity's daily fetch throttle is moving to Utils.ONE_DAY, so one shared home for time units keeps the activities consistent. I need to check that Utils.ONE_HOUR exists as a long equal to 3,600,000. If it were an int, the addition to currentTimeMillis would still promote to long, but the value must match exactly. The -1 sentinel check and the reminder-enabled flags stay as they are. The comment should now describe the intent and not restate the arithmetic.

A test should check two things. Pressing Next on the title still moves focus as it did before. Opening the reminder dialog, both for a note without a reminder and with no note at all, proposes a time about one hour ahead.